In the sell-offer confirmation screen, the cart adapter and the two list decorations are imported under generic aliases: MultiTypeListAdapter, RecyclerItemDecoration and SpacingItemDecoration. Those alias names are reused across the codebase for unrelated classes. In other files, MultiTypeListAdapter stands for an events adapter and SpacingItemDecoration for several different spacing classes. A reader cannot tell which real class is meant, and search or go-to-definition on the alias leads nowhere useful. The screen should refer to these classes by their actual names, with no change in behaviour, so the code reads honestly and stays consistent with other screens.

SellOfferConfirmationActivity renames three imports. ConfirmCartAdapter is used as MultiTypeListAdapter, RoundedItemsDecoration as RecyclerItemDecoration, and EdgeSpacingDecoration as SpacingItemDecoration. The alias names then flow into the success-state setup, which builds an ItemDecorationBuilder with a rounded M20 card background and a 24/1/24/1 spacing. They also appear in the return type of setupCartList, in the adapter constructor there, and in the parameter type of observeCartList. The aliases hide the concrete types, and the same alias names mean different classes in other files: EventsFragment, the SBP bank dialog, the tariff options and audio devices screens, and others. Anyone following the code has to go back to the import block every time.

The fix is to drop the `as` clauses and use the real class names wherever the aliases appear. In this file that means the two decoration constructors, the setupCartList return type and constructor call, and the observeCartList parameter type. I could introduce clearer aliases or typealiases instead, but that only adds another layer of indirection. The actual names are already descriptive. I leave the other unaliased imports alone, ItemDecorationBuilder and ScrollAnimationListener among them. Aliases in other files that don't involve these generic list names, such as fragmentViewBinding as viewBinding, are outside this cleanup and stay as they are.

The constructor arguments stay exactly as they are: CardDimens.M20 and the (24.dp, 1.dp, 24.dp, 1.dp, 1) spacing. So do the adapter's callbacks and the null itemAnimator. Nothing should change at runtime. The one risk is a name clash, where an unaliased import collides with another symbol of the same simple name in the file. The compiler would catch that, so a clean build is the main check. No new test is really needed. An existing screen test that checks the cart list renders with its decoration and reacts to cartBundles updates would confirm the behaviour is unchanged. The same rename is being done in the other screens so the naming stays consistent everywhere.